The remotely overridable UI text helper `remoteString` lives in the merged login support file, which does not compile. Its callers, such as the log-in screen's `remoteStringOrDefault` and `resolveText`, therefore cannot build either. The text lookup should be usable from code that compiles, with its behaviour unchanged.

`remoteString` sits in a file that gathers unrelated members and does not compile, so anything that links against it fails too. That includes `AuthScreenKt`'s two wrappers. The function itself is self-contained. It opens a composer group, picks the key as the default when bit 2 of `defaults` is set (otherwise `fallback`), reads `RemoteStrings.overrides` through `k1.b_2.o`, prefers an override for the key, then closes the group. I could try to make the whole support file compile. Moving just this function into its own small file in the same `shared` package is less work and unblocks the callers now.

The body should move verbatim, including the group key 422266415 and the `q(false)` close, so composition stays balanced. The Java callers in `AuthScreenKt` have to switch from `LoginSupportKt` to the new file class. The Kotlin callers in the same package, probably the screens left in the login support file, should keep resolving by name, though that needs a look. A test should pin down three cases: an override wins, a missing key with bit 2 set returns the key, and otherwise the fallback is returned, even if it is null.